The home service screen has several fragile spots around village and house selection. It crashes when a located or default village comes back with a null or empty house list. It stores the project id where every other path stores the nearby village id. It reloads services needlessly when the title shows a truncated village name. And after a location permission denial, it never shows the permission explanation when no dialog exists yet. I want all these paths to handle missing houses without crashing and to store the right id. The smart-office title check should compare against what is actually displayed. Users denied location should see the permission prompt.

Several separate defects sit in this fragment, and each one surfaces as a crash or a misbehaviour on the home screen. The chosen house id is stored as "villageId,houseId". When a village is located, the code falls back to the village's own id only if `village.houses` is null. If the list is non-null but empty, `houses.get(0)` throws. This expression appears twice: in the confirm button of the switch-village dialog and in the branch that selects directly. Both need the same guard, which is null or empty, and both should keep the existing fallback of the village id.

The restore path does the opposite. It matches `villageId` against `current.id` and, when a chosen house id exists, walks `village.houses` without checking for null. I will add `village.houses != null` to the existing `!TextUtils.isEmpty(houseId)` condition. A matched village with no house list then keeps no house, which is the natural meaning. The default-village path calls `village.houses.get(0)` unconditionally and also writes the position "index,0". I will wrap both writes in a check that the list is non-null and has at least one element. When there is no house, neither the house id nor the position gets written. I prefer that over writing a village-only id here. This path also records a position, and a position "index,0" would point at a house that does not exist.

In the same block, `setNearVillageId` is given `village.projectId`. A comment even notes that the other call sites store the village id. I take that as a bug rather than intent, and I will pass `village.id`. I still need to look at who reads the near village id, to confirm that they all compare it with village ids.

The smart-office branch compares `titleText`'s current text with the raw `villageName`. The title is probably set elsewhere with truncation to `maxTitleLength` plus "...". For a long name the comparison therefore never matches, and `requestServices` plus the project id write run every time. I will compare against the same truncated form: if the name is non-null and longer than `maxTitleLength`, use the substring of that length with "..." appended, otherwise the name itself. It would be cleaner to extract this into a helper shared with the code that sets the title. For now I am keeping it inline, but I should verify that the truncation rule elsewhere matches exactly: the same length bound and the same ellipsis.

`onPermissionsDenied` shows the permission dialog only when a showing-dialog instance exists and is not showing. When no dialog has ever been created, the user gets nothing. The condition should be inverted: show it when `getShowingDialog()` is null or not showing. That way we still avoid stacking a second dialog on top of one that is visible.

For tests, I want to pin down these cases. Locating a village with an empty `houses` list must not throw and must store "id,id". Restoring a chosen house for a village with null houses must not throw. A default village with no houses must leave the chosen house id and position untouched. The near village id must equal `village.id`. A long smart-office name matching the truncated title must not trigger `requestServices`. A permission denial with no existing dialog must show the permission dialog.